The relation-info constants on MIEcuResourceEstimation, in both the ar3x and ar4x models, are built from classes with numbered names such as MIEcuResourceEstimation$1 through $5. These names say nothing about which relation they describe. Nothing but their order ties each one to its constant, so the pairing of each relation with its opposite end is hard to check. The BSW and RTE estimations are the riskiest, because both point at MIResourceConsumption. Each constant should be backed by a class named after its relation, so it is obvious which opposite end it resolves to and reviewers can verify the pairs.

Today each MDFRelationInfo constant on MIEcuResourceEstimation is built with new MIEcuResourceEstimation$N(), where N runs from 1 to 5 in the order the relations are declared. The constants are the system-mapping owner, BSW estimation, RTE estimation, ECU instance and swCompToEcuMapping relations. The classes carry those numbered names because that is how the Java compiler names anonymous classes. They are a poor fit for hand-maintained code, because a reader has to look up each numbered class to learn which opposite relation it returns. The Javadoc already warns that some relations must be renamed or removed together and that BSW and RTE must not be swapped. With positional names, that warning is the only protection.

I want one small package-private final class per relation, each extending MDFRelationInfo. It overrides getOppositeRelationInfo() to return the matching constant on the other type. That gives MIEcuResourceEstimationSystemMappingResourceEstimationOwnerRelationInfo returning MISystemMapping.RESOURCE_ESTIMATION_RELATION_INFO. The BSW class returns MIResourceConsumption's BSW owner relation, and the ECU instance class returns MIEcuInstanceARRef's owner relation. The swCompToEcuMapping class returns the owner relation on MISwcToEcuMappingARRef. The RTE class should return MIResourceConsumption's RTE owner relation, and I still need to confirm that the constant exists under the name I expect. I considered nested classes inside the interface. Separate top-level package-private classes keep the interface to declarations only and keep the classes out of the public API. Because they sit in the same package, the interface can instantiate them while other packages cannot.

The opposite is resolved in a method rather than stored in a field, so the two interfaces do not depend on each other during static initialization. Each end reads the other's constant only when asked. This matters because MISystemMapping and MIEcuResourceEstimation refer to each other. I need to keep the lookup lazy and not cache the opposite in a constructor.

The same work applies twice, once for the ar3x interface and once for the ar4x interface. Each package gets its own copies of the classes, importing the right version's MISystemMapping, MIResourceConsumption and MIEcuInstanceARRef. MISystemMapping in both versions needs a matching named class for its resourceEstimation relation that points back at our owner constant. Its feature and type names differ from ours, so the name has to follow MISystemMapping's side. MISwcToEcuMappingARRef is probably in the same package, so it needs no import. The other end of each pair should still be checked for numbered-class references. Every remaining reference to the old $N names has to go so nothing still links against them.

A test should check, for each of the five constants in both versions, that asking for the opposite and then its opposite returns the original instance. It should also assert that the BSW and RTE opposites are different objects on MIResourceConsumption, and that the system-mapping pair closes in both directions.